Picking a user from the mention suggestions under a story comment garbles the text. The chosen name is tacked onto whatever was already typed, so "hey @na" becomes "hey @naname ". Picking should complete the mention cleanly, leaving "hey @name ", so comments carry the right tag.

Right now onItemClick appends the bare userName to the current etComment text. The partial word the user typed after '@' stays in place, so the name gets doubled or mangled. It also adds the bare userName to myMentions. Per the comment, parseText uses myMentions to skip words already chosen. It probably compares against the typed word including its '@', so the chosen mention may not be recognised and the suggestions could reappear. I'll check parseText to confirm.

I'll rebuild the text as everything before the last '@', then "@" plus userName and a trailing space, and store "@$userName" in myMentions. If the text has no '@' at all, substringBeforeLast keeps the whole string, so the mention is simply appended. The cursor still moves to the end.

A test should type "hey @name", tap the first suggestion, and expect exactly "hey @name ". After sending, it should check that the suggestion list is hidden and the comment is saved as "hey @name".